The app manager's Robolectric tests drive the screen through a shared helper whose naming reads like backend plumbing rather than a page you operate. Its waiting helpers are called "wait…" in some places, it launches the screen through a bare "launch", and search typing has its own one-off entry point. That makes the tests harder to read and harder to extend to other pages. I want the helper to read as a page object with consistent "await" naming and a generic way to set text. Every test should keep the same steps and assertions, so coverage stays exactly as it is.

Today this jobs test, like the other app manager tests, imports a set of functions from `AppManagerBackendHarness`. Those are `awaitCatalogue`, `click`, `control`, `read`, `requests`, `state`, `texts`, `waitForText` and `waitUntil`. `setUp` calls `AppManagerBackendHarness.prepare(app)`, and every test opens the screen with `AppManagerBackendHarness.launch().use { ... }`. The tests cover the DMS token refresh after a 401, the catalogue tree turning into category tabs and groups, the updates tab, and the app detail page with screenshots. The token and catalogue tests mix a stub server control call with UI clicks and waits.

The problem is naming, not behaviour. "Backend harness" hides what these helpers mostly do, which is operate and observe one page. The waits are also split. `awaitCatalogue` uses the "await" verb, while `waitForText` and `waitUntil` use "wait", so one file mixes two verbs for the same idea. `launch` doesn't say what it launches, which will get ambiguous once a second screen needs tests. In the portrait tabs test, `typeSearch` is a special case of setting text on a field. I'm turning the helper into `AppManagerPage` with `launchMainPage`, `awaitText` and `awaitUntil`, and replacing `typeSearch` with a general `setText`. The portrait test would pass `null` as the first argument, which I take to mean the search field is found without a specific target. The exact semantics of that argument still need a check in the helper itself.

I considered keeping the old names as deprecated aliases next to the new ones. The number of call sites is small and all of them are tests in this module. Keeping both names would preserve the very inconsistency I'm trying to remove, so I'd rather update every caller at once. I'm also not changing any stub endpoint paths, string resources or the "label" arguments passed to the await calls. Those labels ("a second token", "detail", "screenshots") only show up in timeout messages and should stay readable.

In this file the update is mechanical. I switch the imports and reorder them alphabetically under the new object, which puts `awaitCatalogue`, `awaitText` and `awaitUntil` first. I replace `prepare` and `launch` with the new object and `launchMainPage`, and swap each `waitForText` and `waitUntil` call for its "await" counterpart. Some calls stay unqualified because they are statically imported extensions or functions: `page.awaitCatalogue()`, `scenario.read { it.uiState.detailApp }`, `control(...)` and `texts()`. The only places that use the object by name besides setup and launch are `AppManagerPage.apkDir`, used to locate `printer-1.apk`, and probably `forgetSingletons` and `downloaded` elsewhere, so those must keep existing under the new object. The lambda parameter names (`page`, `scenario`, or none) stay as they are.

Other tests need the same change: download/install, install fallback and portrait tabs. The download test also has its `org.junit.After` import moved into sorted order. There may be more callers in files I haven't opened yet, so I'll search the module for any leftover `AppManagerBackendHarness` reference before building. A stale import there would fail compilation rather than fail quietly.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning. The token test still expects `tokensIssued` to reach 2 and `unauthorized` to rise by exactly one. The catalogue test still expects "Door Sign" after a refresh. The updates tab should still show "Version 1.1 (2)" without "Menu Board", and the detail test should still return `detailApp` to null after going back. If any of these start timing out, the renamed waits must differ from the old ones in polling or timeout. That would be a regression in the helper, not something to paper over in the tests.